HttpClient's get and post misbehave in a few ways. A non-200 reply that has no error body should come back as a normal response carrying its status code, but today it ends in an exception. Bodies are decoded chunk by chunk, so a multi-byte character split across a read boundary is mangled. If reading or writing fails partway, streams and the connection are left open. A socket read timeout also drops its underlying cause, while a connect timeout keeps it. I want correct bodies, reliable cleanup, and consistent timeout exceptions in both methods.

Both get and post call getResponseCode to send the request. They wrap the input stream when the status is exactly 200 and wrap the error stream for every other code. They then read into a byte buffer of BUFFER_SIZE and append new String(buffer, 0, ch) to responseBody on each iteration. Closing bufIS and calling conn.disconnect happen only on the success path, just before the HttpResponse is built. The catch blocks map MalformedURLException and generic IOException to ErrorCodeException and the timeout cases to TimeoutException. The SocketTimeoutException branch passes only e.getMessage().

getErrorStream can return null, for example when the server sends no body with an error status. Wrapping null in a BufferedInputStream does not fail right away, but the first read does. That failure is probably an IOException, which lands in the generic catch and turns a perfectly valid 404 or 500 into an ErrorCodeException. The comment says a non-200 status is returned as a normal response, not thrown, so this contradicts the intended contract. I'll fall back to an empty ByteArrayInputStream when the error stream is null. The loop then runs zero times and the caller gets the status code with an empty body. That seems better than branching around the read loop, and it keeps the code shape identical for both paths.

The decoding problem comes from turning each chunk into a String on its own. A multi-byte sequence that straddles a BUFFER_SIZE boundary gets split, and each half decodes to replacement characters. The straightforward fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same platform default charset as before, so I am only changing when decoding happens, not which charset is used.

For cleanup I'll put the work after connection setup inside a try/finally within the existing try. Then the catch mapping stays exactly as it is and every exit path releases resources. In get, the finally closes bufIS if it was opened and disconnects. In post there is also the DataOutputStream from getOutputStream, which can be left open if writing or getResponseCode throws. So printout and bufIS are hoisted out as nulls before the try and closed in the finally, with close exceptions ignored so they can't mask the real error. The existing bufIS.close() and conn.disconnect() on the success path can stay. Closing a BufferedInputStream twice and disconnecting twice should be harmless, but I should still confirm the second disconnect is a no-op on the connection type in use.

The SocketTimeoutException branch should use the same two-argument TimeoutException constructor that the connect-timeout branch already uses, so the stack trace of the read timeout survives. This needs no change to TimeoutException itself, since that constructor is evidently already there. Both get and post get the same treatment so the two methods stay symmetric.

Tests should pin down several things. A non-200 status with no error stream should return an HttpResponse whose code is that status and whose body is empty, not throw. A multi-byte body whose characters cross a BUFFER_SIZE boundary should come back intact. A read timeout should produce a TimeoutException whose cause is the SocketTimeoutException. Finally, when post fails after opening its output stream, the stream and connection should still be closed. A stub HTTP server or a mocked HttpURLConnection should be enough to drive each case.